The page model that the in-app browser passes between screens depends on a private indexed map class with a public size field. Its parcel creator is an opaquely named class in a package unrelated to the app. The cookies and headers should be held in the standard AndroidX array map instead. Parcel creation should go through a readable creator shared by the browser's other parcelables. This matters for two reasons. The project should not carry its own map type. And a page saved into a parcel must come back with the same URL, title, cookies, headers and flags as before.

PageModel keeps cookies and headers in util.IndexedMap and reads its count through a public size field. Its constructor creates two empty maps. The headers-to-JSON loop walks them by index with keyAt and valueAt, and a JSONException stops the loop but keeps the headers already added. writeToParcel writes each map as a count, then two string arrays of names and values only when the count is above zero. Null names and values become "". CREATOR is built from com.facebook.a_2 with kind 22. That name says nothing about what it does, and the package has nothing to do with this app.

I am moving both maps to androidx.collection.SimpleArrayMap. Swapping in a HashMap would push every loop over to iterators. SimpleArrayMap keeps keyAt and valueAt, so the index loops stay as they are, and size becomes size(). The creator becomes a kind-switched ParcelCreator in the unnamed package, still constructed with 22. The same class serves ActionModel (4), BrowserMenuItem (3) and ConfirmationModel, which is the default branch. A single class keeps the kind numbers and field orders in one place.

The parcel layout itself must not change. The reader for kind 22 builds the page from the URL string. It then reads title, referrer, loadProgress and scrollY, then the cookie and header pairs, then the history and scripts bytes and the timestamp. Each pair block must mirror the writer: read the count, and read both arrays only when the count is above zero. An empty map must not consume array data, or every later field shifts. The pairs go back into the maps the constructor already created, so those maps have to exist before reading starts. Anything else in the project that touches cookies.size or headers.size as a field, or declares these as IndexedMap, needs a look and has to move to size() and the new type. Whether util.IndexedMap still has other users is also worth checking.

A test should round-trip a PageModel through a Parcel in three cases: no cookies or headers, several of each, and a null cookie value. The URL, title, referrer, loadProgress, scrollY, history, scripts and timestamp should survive. The map contents should match, with the null value coming back as "". A separate check should confirm that the JSON conversion still emits every header by key.